Right now any signed-in user, even a student, can call the survey assign-to-youth and sync-dates endpoints. Those calls assign surveys and sync dates for every group at once, so they belong to administrators. Only admins should be able to trigger them, and everyone else should be refused with a 401.

In SurveyController, assignToYouth and syncDates take only the request body and do not read the Authorization header. assignToYouth hands the date to the youth, instructor and organization survey choice services for everyone. syncDates starts a background thread. Neither checks the caller's role, which is why the integration test can post to both with a student token and get 200. I will have each handler take the Authorization header and call authService.isAdmin(token) before any work runs. I am relying on the assumption that isAdmin rejects a non-admin, probably by throwing something that maps to 401; I still need to confirm that mapping. A shared filter is an alternative, but a per-handler check matches how the controller already uses authService.

The test needs to pin down both directions. A student token gets 401 on assign/to/youth and on sync-dates. An admin token still gets 200 on both, and the survey rows are still written in the background as before. The admin token comes from StudentFixtures.adminToken(jdbc), and I still need to check that helper exists and does what I expect.